The support-status serializer's write path is hard to read and hard to trust. It writes through an encoder type whose single-letter methods (z, q, v, w, u, y) say nothing about what they do. The "write this field anyway?" check is asked without saying which field it is about. The nested horario and hilo values are serialized by reaching into their generated serializer objects directly. I want this serializer written against the standard kotlinx.serialization encoder API, with a per-field default check, matching the other data classes being converted, so the JSON output can be reasoned about field by field.

Right now the serialize method of EstadoDelSoporte's serializer opens a structure with encoder.a(serialDescriptor) and gets back an n_2. Each of the five fields is then guarded by composite.z(serialDescriptor), or by the value differing from its default: false for abierto, null for proximaApertura, a fresh HorarioDeSoporte() for horario, null for hilo and 0 for sinLeer. Inside each guard the write goes through q, v, w, v and u, and the structure closes with y. The z call takes only the descriptor. It is unclear from this code how it could decide per element whether a default should still be written, since it never learns which element is being asked about.

I am moving the encoder side onto CompositeEncoder and its named methods: beginStructure, shouldEncodeElementDefault(descriptor, index), encodeBooleanElement, encodeNullableSerializableElement, encodeSerializableElement, encodeIntElement and endStructure. Each default check now passes its own index, 0 through 4, matching the descriptor order that the deserialize switch uses. The argument order of the int write also needs care. The current u call takes (4, sinLeer, descriptor), while encodeIntElement takes descriptor, index, value. Getting that order right is the point of naming the methods. Nullable fields (proximaApertura and hilo) go through encodeNullableSerializableElement, and horario goes through encodeSerializableElement, so nullability matches what childSerializers declares. String stays with StringSerializer.INSTANCE.

For the nested types I am replacing HorarioDeSoporte.$serializer.INSTANCE and HiloDeSoporte.$serializer.INSTANCE with Companion.serializer() in three places: childSerializers, the decode cases 2 and 3, and the encode branches. I could keep the direct $serializer references, since the code clearly has them. But going through the companion is the public entry point and keeps this class independent of how those serializers are laid out. The related response class for support messages is getting the same treatment for HiloDeSoporte. I still need to confirm that HorarioDeSoporte exposes a Companion with serializer(). The ja_2.b wrapping stays around the nullable ones, as does the BooleanSerializer and IntSerializer usage.

The edge cases are the default-skipping semantics. A field left out of the output must decode back to exactly the value the guard compared against. The comment in the method says the seen-bit constructor restores the same defaults, so the encode guards and that constructor have to agree. Horario is compared structurally with Intrinsics.areEqual against a new HorarioDeSoporte(), so its equality has to be value-based for the skip to fire. Hilo and proximaApertura being null must produce no key at all, not an explicit null, unless the format asks for defaults.

Beyond this file, the same import and API swap is happening across the data classes: Trip, RespuestaOferta, RespuestaDeMensajesDeSoporte and others. I should keep the naming consistent and make sure the decoder half of this serializer is typed to the standard CompositeDecoder, matching the encoder half.

A test should round-trip an all-default EstadoDelSoporte and check that the output omits every field, then read it back equal. It should also round-trip one with every field set (abierto true, a non-null proximaApertura, a non-default horario, a hilo and a nonzero sinLeer) and check each key and value, especially sinLeer landing at index 4. Finally, with a format configured to encode defaults, all five keys should appear, which pins down the per-index shouldEncodeElementDefault behaviour.